DeleteAccountActivity calls connect on the app's shared WebSocket client even when WebelApp has already connected it, and a Java-WebSocket client refuses a second connect. The delete-account screen should work whether or not the socket is already open, so users can actually delete their account.

Our WebSocketClient subclass inherits connect unchanged from org.java_websocket, which only permits a connection to be started once per client. WebelApp starts the connection at login, and DeleteAccountActivity calls connect again on that same instance. That second call probably fails, and the delete flow breaks with it. I would rather not add state checks at each call site, and I do not want to create a fresh client for every screen either. Instead I am overriding connect so it only calls super.connect() while readyState is still ReadyState.NOT_YET_CONNECTED. Once the client is open, a repeated call does nothing. One edge case remains: a client that has already closed also stays as it is, so reconnecting still has to go through reconnect.

A Robolectric test for DeleteAccountActivity should log in through the app, type the password and click delete. It should check two outcomes: with the right password, the backend then rejects the login. With a wrong password, the error appears on the password field and the account still logs in.